Calling contains or remove(Object) on ReaderWriterMonitorCollection leaves the monitor's read lock held whenever the element is found, so any later writer, on this thread or another, blocks. These lookups should release the monitor the same way size does, and remove should respect the modifiable flag.

Right now ReaderWriterMonitorCollection overrides size and add to take the monitor briefly, but contains and remove(Object) come from AbstractCollection. That inherited code walks the collection's own iterator, which probably takes a read lock and drops it only once it runs out of elements. When a match cuts the walk short, the lock stays held. I'll override both methods and hand them straight to items. contains takes the read lock and releases it only if startReading reports that it acquired it, the same as size. remove checks modifiable and throws UnsupportedOperationException using add's message, then holds the write lock around items.remove.

Taking a brief lock matches the pattern already used in the class, so I prefer it to reworking the iterator. ReaderWriterMonitorList inherits the same walk from AbstractList, so it needs matching contains and remove(Object) overrides. A test should call contains on an unmodifiable collection and remove on a modifiable list, both finding a match. It should then check that another thread can still start writing on each monitor within a timeout.